When a log call in FormsLogger names a resource key or bundle that cannot be found, no message is logged and only a stack trace reaches stdout. A missing key should log the standard "not found in resources" placeholder, the same as an empty entry does, so the event still appears in the log.

Right now logMessage wraps everything in one try, and the comment says a missing key throws into that outer catch, which prints to stdout. The fallback string "** this msg not found in resources **" only covers a null or empty result from getResourceString. So a missing key skips the normal logging path entirely, and the log loses a record of the event. I want a missing key to go through the same fallback. Missing bundles probably surface as MissingResourceException too, though that depends on how getResourceString handles a null bundle, and I still need to check that.

I'll put a narrow inner try around getResourceString that catches only MissingResourceException and sets the string to null. The existing null-or-empty check then applies the placeholder. I won't widen the outer catch, because other failures, such as a short resourceID, should still print to stdout. I also need to import MissingResourceException and reword both comments. A test should log with an unknown key and check that the placeholder gets logged instead of stdout output.